Our fragment code hides real class and function names behind import aliases, and it does so inconsistently. In the base screen fragment the ad manager class is imported twice, once under its real name and once as `AdmobManagerImpl`, and Glide appears as `ImageLoader`. Other fragments rename the lifecycle collection helpers and the click debouncer in their own ways. This makes the code harder to read, search and review, because one type turns up under several names. Every file should use the real names, with no change in behaviour.

Right now the base screen fragment imports `app.admob.AdmobManager` twice: once as is, and once as `AdmobManagerImpl`. The alias is then used in every cast of `adViewModel`: when collecting `preventAdsState` and `reloadDelayState`, and in both `onAdDisplayed` calls in the banner and native branches. Glide is imported as `ImageLoader`, and `ImageLoader.with(this)` is called in `onStop` and in the guarded release in the teardown path. None of these aliases solves a name clash. The plain `AdmobManager` import already sits in the same file, and nothing else in it is called Glide. The aliases only suggest a difference that does not exist. "Impl" hints at a separate implementation class, yet the cast target is the same type.

The fix is to drop the aliased imports and write the real names wherever they are used. I could have kept one alias and applied it everywhere. That would still leave readers translating names and would defeat a plain text search for `AdmobManager` or `Glide`. Keeping the real name is the only choice that lines up with the rest of the codebase. Several sibling fragments already import `AdmobManager` directly.

I am keeping this purely mechanical. The casts of `adViewModel` to `AdmobManager` stay exactly as they are. Whether the cast is needed at all is a separate question, and mixing it in would make this cleanup harder to verify. The lifecycle states passed to each collector, the `EventHandler` indices, the `placement == placeId && retryCount == 0` checks and the try/catch around the Glide release also stay untouched. The only thing I need to watch for is a real collision. Once the `AdmobManagerImpl` import is gone, no reference to that alias may remain, or the file will not compile. The remaining `AdmobManager` import must stay in place.

The same cleanup is needed across the other fragments that follow this pattern. The merge host fragment renames `collectWithLifecycle`, `collectSharedWithLifecycle` and `addDetailChildFragment` to `observe`, `observeEvent` and `showFragment`. The choose-image fragment aliases `FastOutSlowInInterpolator`, `DebouncedClick`, `AlbumAdapter` and both collectors. The single-success fragment aliases the shared collector and `DebouncedClick`. The select-PDF base fragment even imports `collectWithLifecycle` twice under two different aliases. Each of those files gets the same treatment. The one alias I leave alone is `MergeFragment as MergeDetailFragment` in the merge host. There two different `MergeFragment` classes meet in one file, so that alias is doing real work.

No behaviour changes, so the real check is that the project compiles and that the existing fragment and ad flows behave as before. A test should still confirm that banner and native ads get reported as displayed only for the matching placement on the first attempt, and that the loader release on stop and destroy still runs. Any lint or review rule against unnecessary import aliases would help keep this from coming back.